The AI generate button, along with other AI-related buttons and the VIP benefit list, gets its icon from an internal class of the ML Kit barcode library. UI code should not depend on another library's internal API. These spots should show the standard Material "auto awesome" sparkle icon.

Right now GenerateButtonContent renders its idle state with Icon(b4_2.b(), ...). b4_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that call really returns. Whatever it is, it is internal to an unrelated vision library and could change or vanish on any update of that dependency. The same call feeds the start/export button content lambdas, the AI strategy result and tools center icons, and the VIP benefit icon. So I want to fix all of them together and drop the import everywhere.

Icons.Filled.AutoAwesome from the Compose material icons library is the public, stable equivalent of a sparkle/AI glyph. The VIP activity already pulls several filled icons from that same library, so the project should already resolve it. It still needs a check that the dependency is on the classpath for the ai package too.

The loading branch with CircularProgressIndicator, the spacer, and the "AI生成文案" text stay as they are. Only the icon source changes.

A quick UI or screenshot check should confirm the idle state shows the AutoAwesome icon, and nothing left in the project imports b4_2.